The now-playing screen's activity has naming that misleads readers. Local variables carry the member-field "m" prefix (the banner timer task and the is-playing flag read from the intent), so they look like fields. The banner pager adapter is called a sections adapter. The seek bar listener uses a meaningless parameter name. The empty contest callback's integer parameter is named as if it were an answer count, although it probably identifies the contest. Please rename these so each name matches what it holds. Behaviour must not change; this is a readability cleanup that helps prevent misreadings in later edits.

Today the banner setup builds a BannersViewPagerAdapter from the station's ad banners and stores it in a local called sectionsPagerAdapter, a name that suggests a different kind of pager. It then creates a TimerTask in a local named mTimerTask and schedules it on mTimer with no delay and a 10000 ms period. In onBindRadioService the IS_PLAYING extra goes into a local boolean named mIsPlaying, which decides between updateState() and playOrPauseRadio(mStation). The "m" prefix in this class marks fields such as mStation, mTimer, mBannersPager and mSeekBar. Putting it on locals makes a reader think there are fields named mTimerTask or mIsPlaying and go looking for their other uses.

The fix is to rename locally and leave structure alone. I rename the adapter to bannersAdapter, the task to timerTask and the flag to isPlaying, and update the spots that use each one: the setAdapter call, the mTimer.schedule call and the if condition. I could turn these into real fields, but nothing outside these methods needs them, so that would widen their scope for no benefit. In the anonymous SeekBar.OnSeekBarChangeListener, I rename onProgressChanged's arg0 to seekBar. That only names the parameter; the body I am not touching keeps working only if it never uses arg0, and the field the class already uses is mSeekBar, so the new name causes no clash.

setUpContestLoggedInUser is an empty override whose last int parameter is called answersSize. The method receives contest info, so an identifier is the more likely meaning. I want to check the interface declaration and the presenter's call site before I settle on contestId, because in Java an override's parameter names do not have to match the interface. The rename compiles either way, so the only risk is giving it a name that is just as wrong as the old one.

Each rename is confined to one method or one anonymous class, and no signature changes, so nothing outside this class needs to change. There is no behaviour to pin down with a new test. Existing tests of the now-playing flow, if any, should still pass as they are. A build plus a quick manual run that banners still rotate, and that opening the screen with and without IS_PLAYING still either refreshes state or starts playback, would be enough.